In the other-need chooser, tapping the vehicle insurance button opens a tip, but the tip's "我知道了" button does nothing, so the tip stays on screen. Tapping it should close the tip and leave the user free to continue choosing a vehicle.

On the chooser started with startChooser(need(1)), tapping choose_vehicle_insurance_btn shows an insurance tip that offers a "我知道了" button. Tapping that button has no effect today, and the tip stays visible. The cause is probably that the button has no click handling, or that its handler never dismisses the dialog or view. I still need to find where the tip is built in the chooser code and make that button dismiss it. Dismissing the existing tip is simpler than rebuilding the layout or reusing some other close path.

The test should tap the insurance button, tap "我知道了", and then assert with assertNull that phone.find("我知道了") returns nothing. That pins down that the tip is actually gone and not just left in place. The existing order assertions in this test class should stay as they are.